The view-binding bind methods track the missing view's resource ID in a local named `i`, and their doc comments refer to it the same way. That name says nothing about what it holds. Renaming it to say it is a resource ID would make these methods easier to read and keep consistent.

In PairRowBinding.bind, a local int starts as R.id.pair_title_text. It is reassigned to R.id.pair_subtitle_text once the title view is found. If either lookup returns null, it feeds getResourceName in the NullPointerException message. The doc comment also names it. The same pattern repeats across the other binding classes (InfoCardBinding, TripleCardBinding, HomeHeaderBinding, EmptyItemBinding), so I'll rename in all of them together rather than leave a mix.

This is a pure rename of `i` to `id`, in the code and in the comment that mentions it. I'm not restructuring the nested null checks into early returns or a helper, because I want behaviour to stay exactly as it is. The lookup order, the cast of the root to LinearLayout only after both children are found, and the exception text should all stay unchanged. Existing tests that check the "Missing required view with ID:" message for each missing child should keep passing without edits. The other binding classes not yet updated still need a look.